On the owner's user-search screen, if the device is rotated while a consumer search is still running, the results never show up after the rotation and the list stays empty. Searches should survive a screen turn, so users who rotate mid-search still see their matching users without having to search again.

The search screen, SearchUsers, starts a consumer search from onClickSearchConsumer using whatever is in searchInput and fills usersList when the results come back. A configuration change tears the activity down and builds a new one. The pending result probably still arrives at the old instance or its views, so the new activity's list adapter ends up empty. The fix most likely belongs in SearchUsers itself, by keeping the running search in something that outlives the activity, or by re-attaching to it, so results are delivered to whichever instance is current. Simply restarting the search in onCreate from the saved query text would also work, but it repeats the work and races with the first search. Whether the fix touches other classes still needs a look.

The test should pin this down. It registers one agent, types "ramesh", starts the search, and rotates to landscape through an ActivityController before anything settles. It then checks that the new controller.get() activity's usersList adapter holds exactly one entry.